The loaders (VodDetailLoader, RankLoader, CatalogLoader) still depend on the old VodDataSource for their transport and for response checking. They need to run against ApiClient instead, so that there is one client. Today ApiClient cannot serve them. Its response check returns nothing, so a loader cannot check a call and read the body in one step. ApiClient also no longer matches the catalog and config types it builds and reads: parser entries, the boot source info, the SiteConfig constructor and several SiteConfig field and method names. ApiClient should build and behave the same, with loaders calling it directly.

ApiClient has three jobs. It builds a SiteConfig in loadAppConfig, classifies server responses in checkResponse, and hands out derived settings through tvLoginConfig, the page-size logic and buildResult. The loaders I am moving over always write the check and the use as one expression: ApiResponse r = X.checkResponse(transport.executeRequest(...)), then r.body(). ApiClient.checkResponse is void today and returns early when code == 0, so that pattern fails. The smallest fix is to return the response on the success path. Every failure path already throws AuthException, PermissionDeniedException or IllegalStateException, so none of them needs a return value. Existing callers that ignore the result keep working unchanged. I will leave a short comment saying the loaders read the checked response from the call.

The other problems are type and name drift. Parser entries pulled out of fpById are cast to ProxyConfig. The catalog type that actually carries searchable, prefetch, aliases, keywords, digest and the rest is ParserConfig, so the import, the local first, the loop's payload and the alias-scan candidate all move to ParserConfig. The fields they read keep the same names. The seen-set dedup, the searchable filter and the first-usable-parser rule stay exactly as they are. The authInfoRef holder becomes app.model.SourceInfo, because that is what the SiteConfig constructor takes in that position. It starts as null, as before.

The SiteConfig constructor call needs the most care. It has about two dozen positional arguments, and I am probably swapping requestOptions.label and requestOptions.enabled into the order the constructor declares: the boolean first, then the string. Getting this wrong would either fail to compile or, if the types lined up, silently put the label in the wrong slot. I want to check the constructor signature against each argument rather than trust the local names. After construction, the boot-token logic reads siteConfig.displayTitle instead of token. The guard is still !loggedIn && !signedOut && !isEmpty(), so a user token is never overwritten.

The reads elsewhere follow the names SiteConfig now exposes. tvLoginConfig takes its AppSettings from the authInfo field. The name is unclear given what it holds, but it is what the type declares, and enabled and available are read from it as before. The paging code reads pageSize and startPage where it read pageFirst and pageSecond. The defaulting stays the same: a negative first becomes 11, zero gives (11, 1), and a negative second becomes 1. buildResult calls findFilters(trimmed, videoId) in place of getTrim and still falls back to EMPTY_MAP when siteConfig is null.

Outside this file, VodDetailLoader, RankLoader and CatalogLoader change their field and constructor types to ApiClient. They reach transport through ApiClient, with RankLoader casting its source to ApiClient, and call ApiClient.checkResponse. Whatever constructs those loaders probably needs to pass an ApiClient now, and I still need to find those call sites. Any remaining VodDataSource users need a look too.

For tests, I want checkResponse to return the same instance when code is 0 and to keep throwing the same exception types and messages otherwise, including the default "请先登录" for an empty login-required message. A loadAppConfig test should confirm that requestOptions' label and enabled land in the right SiteConfig fields. It should also confirm that a non-empty displayTitle becomes the transport label only when neither logged in nor signed out. The page-size defaults for negative and zero inputs should be pinned, along with the duplicate-id and non-searchable skips when building parser entries.